PointSeries's paint code uses old names for the paint-context layer, the viewport's scale and offset, and the colour map lookup. These no longer match the shared API that the other plot items are moving to. It should follow the shared names so it builds and draws the same way as its neighbours.

Right now PointSeries only draws when ctx.skip is zero. It reads the transform through vp.scaleX(), offsetX(), scaleY() and offsetY(), and it colours each point through cmap.colorOf. The other selectors are settling on one vocabulary. The paint context carries a layer field, Viewport exposes getScaleX, getOffsetX, getScaleY and getOffsetY, and ColorMap exposes getColor. Each older class used its own name for these same things: phase, pass, level, skip, colorFor, colorOf. I am switching to the shared accessors rather than adding shims, because the other files are being migrated the same way and aliases would keep the inconsistency alive.

This is a rename only. The guard still returns unless the value is zero. The pixel mapping stays x0*x+tx and y0*y+ty. Only points where cmap.inRange is true are filled. A test should render a small series at layer 0 and at a non-zero layer. It should confirm that the filled rectangles and their colours match the colour map, and that nothing is drawn on other layers.